The model renderers pass raw integers to OpenGL calls, for example glEnable(3042), glBlendFunc(770, 771), glAlphaFunc(516, …) and glGetInteger(32873). A reader has to look up or trust a comment to know which state is touched, and a typo in a number would compile without complaint. I want the Martian Manhunter models, Robin, and the other affected renderers to read by name: blend, depth test, cull face, lighting, the alpha-blend factors, GL_GREATER and the 2D texture binding. Rendering should look exactly the same as it does today.

In this model, the render path and renderEyes set GL state through bare enum values. The shapeshift-timer branch enables 3042 and 2929. The phased, non-solid branch calls glBlendFunc(770, 771), enables 3042 and later disables it. Both cape branches, the player one and the EntityStand one, wrap their drawing in glEnable(2884) and glDisable(2884). renderEyes reads glGetInteger(32873) to save the bound texture. It then enables 3042, sets the blend factors, sets glAlphaFunc(516, 0.003921569F) and disables 2896. After drawing it re-enables 2896, rebinds with glBindTexture(3553, prevTexture) and puts the alpha threshold back to 0.1.

Nothing here is broken at runtime. The problem is that meaning lives only in comments like "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA", and some of those comments point at line numbers that will drift. The sibling renderers in ModelMartianManhunterNew52, ModelRobinTodd and ModelMartianManhunterDCEU follow the same pattern. DCEU already mixes the two styles, calling glEnable(GL11.GL_BLEND) right after glBlendFunc(770, 771). That inconsistency is the clearest sign the numbers should go.

GL11 already defines every one of these names, so I reference those fields directly. The mapping is 3042 to GL_BLEND, 2929 to GL_DEPTH_TEST, 2884 to GL_CULL_FACE, 770 and 771 to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 516 to GL_GREATER, 2896 to GL_LIGHTING, 32873 to GL_TEXTURE_BINDING_2D, and 3553 to GL_TEXTURE_2D. I considered two alternatives. A private constants holder would duplicate what the binding library already provides. Routing these calls through a state-manager wrapper would change the calls themselves, not only how they read, and that is a different change with its own risks around cached state. Since these are static final ints, the compiler inlines them, so the compiled calls should carry the same values as before.

I only touch arguments that are GL enums. The 61680 passed to LegendsRenderHelper.setLighting is a lightmap value, not a GL enum, so it stays numeric. The alpha reference 0.003921569F and 0.1F are also values, not enums. The existing comments that explain the numbers stay as they are for now. They become somewhat redundant, and the ones citing line positions probably already point at the wrong lines, but rewording them is separate cleanup. I have to check every substitution against its number. Pairing the enable and disable of the same capability wrongly, for example GL_CULL_FACE on and GL_BLEND off, would compile and silently leak state.

The same substitution has to go through ModelMartianManhunterNew52, ModelRobinTodd, ModelMartianManhunterDCEU and whichever other model classes use the same cape and eye code. Otherwise the style stays split across files. Push and pop pairing, and the glDepthMask(false) and glDepthMask(true) bracketing, stay exactly where they are, because I am not moving any call.

For verification, the most direct check is that the compiled classes are unchanged in the constant operands of these GL calls. A bytecode comparison of the affected methods before and after would pin that down. Failing that, I can render each model in-game in a few states and compare the results: solid, phased or shapeshifting, with the disruptor active, with the cape on a player and on a stand, and with the eye overlays under both tag values. These checks should confirm that blending, culling, the alpha threshold and the restored texture binding behave as before.